The signup text watchers store field lengths in generically named activity fields (first, second, third) and toggle a separately named submit button. This is hard to read and does not match the login screen's watchers. Field state and the submit toggle should use clear, shared names across both screens, with no change in when submit becomes active.

Right now this watcher writes the trimmed length of its input into activity.firstFieldLength. It multiplies that by thirdFieldLength and secondFieldLength and calls setViewEnabled on submitButton with x > 0. The activity's state is being renamed to describe what each field holds. From the sibling watchers, the first field is the username, the second is the email and the third is the password. The submit state is now applied through setSubmitColor on signupContainer, the same call the login watchers use on loginContainer. This watcher has to follow, or it stops compiling. I am keeping the logic exactly as it is, a straight rename, rather than reworking it.

The product-of-lengths check stays the same, so whitespace-only input still trims to zero and keeps submit off. Unlike the second and third watchers, this one multiplies all three lengths regardless of loginMode, and I leave that unchanged. I still need to check the activity's declarations and any other users of submitButton and setViewEnabled. A test should cover two cases: filling all three fields enables submit, and blanking or space-filling any one of them disables it.